Several helpers that the screen-state code calls have names that do not match what they do, which makes the per-screen logic hard to follow. The routine every confirm, back and cursor-wrap path calls to play a sound is named as if it switched scenes. The one called before leaving a match is named as if it reset a load timer, when it stops sound. The unit-grid check, the text-wrapping helper and a few drawing helpers are similarly misnamed. Please rename them so each name says what the routine does, with no change in behaviour.

Today GameUtil.requestScene takes an int named track and does nothing but forward it to switchScene. switchScene sets SoundPlayer.loopCount to 1 and treats tracks 0 to 6 as music and the rest as sound effects, dropping either group when its setting is off. So every requestScene(9) on confirm, requestScene(10) on a cursor move and requestScene(6) for chapter music is a sound request, and "scene" is misleading in a class full of real screen changes through Navigator.open. resetLoadTimer is similar: it sets SoundPlayer.stopRequested and refreshes soundEnabled from sfxEnabled. Its comment about putting the last start far in the past is about the sound cooldown, not loading. The screen code calls it inside a try/catch just before requestScene(9) when leaving a match.

I will rename these to requestTrack, playTrack and stopSound. The other option the code suggests is to drop the thin requestScene wrapper and call the inner method directly. I keep both layers because callers in several classes use the outer one, and whether anything depends on the split still needs a look. A pure rename keeps the change mechanical and easy to review.

Some other helpers have the same problem. GameScreen.isFlagSet decides whether a party slot or grid cell shows a blank icon and placeholder text 402/400, a zero bar and no outline, and whether text 350 is added to the status line. The team-select test fires on such a cell and expects partyCount to stay 0, which fits a unit that is for sale and not yet owned, so isForSale is the better name. GameState.makeTextImage takes a string and a pixel width, and its result goes to drawCentered, drawCenteredLines or into titleText for GameScreen.drawMessage. It probably returns wrapped text rather than an image, so I will call it joinWrappedLines. measureStyled only delegates to drawPageLines with left alignment for the help page, so it becomes drawLeftLines. The six corner drawSprite calls in GameScreen become drawCornerLabel. HudRenderer2.pumpAudioStream, called at the top of screen 50, becomes stepReplay. That name is probably more accurate, but I should re-read its body to be sure before committing to it.

Edge cases are few because nothing changes at runtime. Every argument, condition and call order must stay exactly as it is. That includes the empty catch around the stop call, the readPos != writePos guard on the feedback sound in screen 50, and the chapter == 5 check before track 6. I have to rename every call site together, or the build breaks. Besides this file, that means GameState's confirm, back, chooseEntry and settings handlers, GameScreen's message and outline drawing, GameUtil itself, the team-screen test, and probably further callers I still need to search for.

Comments next to renamed calls that still speak of scenes or a load timer will read oddly afterwards. I should check them while I am in each spot, without touching any logic.

For tests, the existing team-select test should keep passing, with its assertion now written as isForSale on grid[2][0], still followed by FIRE and partyCount staying 0. A useful addition would pin the sound contract. Confirming with key 8448 on a menu should request track 9 and leave SoundPlayer.currentTrack consistent with how screen 119 checks it. A stop request should set stopRequested. This would catch any call site that quietly changed meaning during the rename.